Across several UI files, rounded card and button shapes are declared with the general corner-shape type, even though every value involved is a rounded-corner shape. The shape builders and the copy helper already give back that rounded type. Typing these fields, locals and constructor parameters loosely loses information and does not match what the values actually are. The declarations should use Compose's RoundedCornerShape so the code states what it holds, and so the paywall card and settings screens type their shapes the same way.

Today PaywallCard keeps its shape field, constructor parameter and a local all typed as CornerShape. It fills and clips the image box with that shape. It then builds a top-only variant through CornerShape.copyCorners, setting the last two corner sizes to zero, and uses that variant for the purchase button background. The values are rounded-corner shapes all along. In the other files that change with this one, the shared cardShape constant and the pill shape in AccountSettingsContent are also built by rounded-shape helpers, but they too are declared as CornerShape. Narrowing all of these to RoundedCornerShape keeps the types consistent from the place a shape is created to the place it is used.

I am narrowing the declared type and leaving the values alone. I am not wrapping or converting anything. That only compiles if copyCorners, RoundedShape.roundedCornerShape and CornerShapes.rounded really return RoundedCornerShape, so I still need to check their signatures. If one of them returns only the general type, that declaration needs a cast, or the helper's return type has to change. Every place that constructs PaywallCard must now pass a RoundedCornerShape. Callers that already use cardShape or the rounded builders should be fine, but any caller holding a general CornerShape will stop compiling, so I have to find and fix those. The modifier calls that take the shape, such as background and clip, probably accept the supertype, so they should not need changes. Each file needs the RoundedCornerShape import.

Behaviour should not change. A test should check that the paywall card still clips its image area to the card corners, and that the purchase button still has square bottom corners.